Tapping "Check order" on the commerce contact screen should open the order screen for the task the courier was just assigned. The commerce order fragment no longer fits the rest of the app. It reads the task through an old argument helper and expects an older base-fragment and binding API, so it does not build. The order screen should read the same task, under the same "courierTask" extra, that the contact pickup screen uses. It should then show the merchant name, address, shipment id, note and product list, and an "Order" title.

Right now `CommerceOrderFragment` parses the activity's intent extras with `ui.product.TaskArgs.fromBundle` and reads `.task`. It declares `layoutRes` as an overridden property, refers to `llNote` and `llCommerce` on its binding, and in `onCreateView` assigns `weakRootView` but returns `rootView`. None of this matches the rest of the app any more. `ContactPickUpFragment` now reads the task with `TaskArgsParser.fromBundle` and `.courierTask`, the same helper the navigation action's "courierTask" key is built around. So the fragment won't compile, and the commerce path from the contact screen to the order screen breaks.

I'll have the order screen use the same `contact.TaskArgsParser` instead of keeping a second argument class. One parser means one key and one parcelable type, and the two screens can't drift apart again. I also need to adapt to what `BaseFragment` and `CommerceOrderBinding` probably expose now: a `getLayoutRes()` function, `noteLayout` and `commerceLayout` on the binding, and a nullable `rootView` that I set and return with `!!`. I still need to check those names against the base class and the binding.

The existing behaviour has to survive. With no extras, nothing is bound and the views keep their layout defaults. If extras exist but "courierTask" is missing, the parser now throws. A null or empty note hides the note section. A null product list hides the commerce section, while an empty list still shows it with a zero total. The adapter is attached only when the commerce section is visible, so `products` is non-null there. The test should assign a COMMERCE pickup by push and open the contact screen, then click "Check order". It should check that the started intent targets `CommerceOrderActivity`, that the order screen shows the merchant name, and that its title reads "Order".